The file list adapter no longer builds after the shared code moved into new packages. Its imports still point at the old locations for the file category, the size formatter, the selection item, the file item and the view lookup helper. It also relies on an API 23 styling helper and an app-wide accessor that are no longer there. The adapter should compile against the relocated types and helpers and behave as before, so the file and dangerous-app lists keep their titles, checkboxes and size labels.

Today the adapter imports FileCategory, formatSize, SelectionItem, FileItem, findChildView and getApp from old top-level packages, and applyApi23Style from a compat package. Those packages are gone after the reorganisation. The types now live under app.common, app.selection and app.files. formatSize comes from the AppSettings object in app.util, and the view lookup is findChildViewById on AppPreferences. I'll import that last one under the alias findChildView so the existing call sites stay untouched. The selection item's fields have also been renamed, so the row binding has to read item.label instead of title and item.isChecked instead of checked.

In mode 0, a non-clickable row passed itself to applyApi23Style on API 23 and up. Rather than keep a wrapper around, I'll set foreground to null directly inside the same SDK check. The row is already non-clickable, non-focusable and has no click listener, so it shouldn't show a touch foreground. I still need to check that the old helper did nothing more than that.

For the size label, the file rows called formatSize with the global app object from getApp. I'll pass binding.root.context instead, since the relocated formatter probably takes a plain Context. A view's context is always available in the holder, so the global lookup isn't needed.

The checkbox handling must stay as it is. The listener is cleared before isChecked is restored, so a recycled row doesn't report a change to its previous item. A test should pin down three things. A recycled row must not fire the old item's listener. The title must show the item's label. The size text must match the formatter's output for a known byte count.